The ad event reporter's HTTP calls never release what they open. Each request method reads the server's reply through a buffered reader on the connection's stream, then goes straight on to logging and JSON parsing, and never closes the reader or disconnects the connection. Ad events are reported often, so streams and sockets pile up over a session and can starve the app of connections or file handles. Every reporting request in this class should release its reader and connection once the reply has been read, and reporting and reply parsing should behave as they do today.

Every reporting method in AdEventReporter has the same shape. It opens urlConnection, wraps the response stream in a BufferedReader br, and loops on br.readLine() until it returns null, appending each line to result. Then it logs the result with DebugLog.log and builds a JSONObject from it, though one method parses before logging. Nothing ever calls close on br or disconnect on urlConnection, so each report leaves an open stream and a live connection until the garbage collector gets to it, if it ever does. With nine near-identical request methods, this adds up quickly.

The smallest fix that keeps behaviour the same is to close br and disconnect urlConnection right after the read loop, before logging and parsing. By then the whole body is already in result, so nothing downstream needs the stream. Doing it before the JSON step also means a reply that fails to parse, or that lacks "status" and makes getString throw into the catch, has already released its resources. The cleaner option would be a finally block, or pulling the nine copies into one shared request helper. That would also cover the case where readLine itself throws partway through, which this placement still leaves leaking. I'm keeping to the narrow per-method change for now so that each method's control flow and catch handling stay exactly as they are. The exception path during reading is worth a later pass. I also still need to check whether any of these methods touch urlConnection again after the read, for example to read the response code or headers. If one does, disconnecting early would break it.

A test should drive each reporting method against a stubbed connection and check three things. The reader gets closed and disconnect gets called exactly once. The parsed result and logging are unchanged for a valid reply. A reply that is not JSON still ends up in the same catch path as before.